The debug-logging helper in the middleware and device classes has an unclear numbered name, as do a few related fields, so readers cannot tell what level it logs at. I want names that say what they do, with logging behaviour and message text unchanged.

UEMiddleware logs through a two-argument log2(context, message) in cancelTransaction, cancelUpdate and the two catch blocks that swallow getDeviceDetails failures. The method is probably inherited from UEMDevice or an ancestor, which needs a look. In DeviceWrapper2 the same name forwards to LogHelper.logDebug, so it really is debug-level logging, and the "2" conveys nothing. I rename the calls here to logDebug so the name matches the level. The matching definitions and every other caller of the inherited method have to be renamed too. I prefer a plain rename to adding logDebug beside log2 as an alias, because an alias keeps two names for one thing.

The risk is a clash. The superclass may already declare a logDebug with another signature, or overloads such as DeviceWrapper2's one- and two-argument forms may collide, so I check both before renaming. Behaviour must not move: cancelTransaction still logs before delegating, and the catch blocks still log the exception and do not rethrow. A test should show the same messages appearing at debug level, with the cancel entry written even when super.cancelTransaction() throws.